Alarm notifications are built from a RecordFile whose fields are named as if it were a video recording: the device serial sits in "description", the device name in "url", the channel number in "type", the alarm output in "status", the channel name in "cover", the message text in "thumbnail", the app receive time in "endTime", and so on. The notification code reads these misleading getters, which makes it hard to check that each intent extra carries the right value. I want the record's names to say what an alarm message actually holds. Notifications and the extras the receiving activity reads must behave exactly as before.

Today the notification helper sets the ticker and content text from getThumbnail(), which holds the alarm message text. It fills the intent extras from getDescription(), getUrl(), getType(), getStatus(), getCover(), getThumbnail(), getChannelIndex(), getEndTime(), getStartTime() and getName(). The keys ("notification_device_serial", "notification_device_name" and the rest) only make sense once you trace CloudMessageParser and see which JSON field it stores in which setter. The cause is the entity's recording-style naming, not wrong data.

I am renaming the RecordFile fields and accessors to what they carry. The new names are deviceSerial, deviceName, channelNumber, alarmOutputNumber, channelName, messageType, messageTypeIndex, deviceTime, appTime, version and read. The entity's comparison method becomes compareByAppTime. I could instead add a comment mapping each getter to its meaning, or add alias getters. Both leave two vocabularies side by side, and the mapping would drift. A rename makes every call site readable and lets the compiler find every use.

The main risk is swapping a pair during the rename. Two pairs are easy to confuse. The receive time (endTime, set from System.currentTimeMillis() in the parser) must become appTime, and startTime (the JSON "device_time") must become deviceTime. In the helper, the "notification_message_app_time" extra must get getAppTime() and the device-time extra must get getDeviceTime(). The extra keys and their value types stay exactly the same, because the receiving activity reads them. Only the accessor on the right-hand side changes. The ticker and content text move to getMessageType(). setActive becomes setRead and still refreshes ConfigManager on every true. ConfigManager's unread count switches to isRead(). Other callers of the old accessors, such as list adapters, the sorting code or anything else that persists records, probably exist and still need a look before this compiles cleanly.

A test should parse a sample cloud JSON payload and build the notification intent. It should then assert that each extra equals the matching source field. Device serial, device name, channel number, alarm output number, channel name, message type and type index should each match their JSON values. The app time should be the receive time and the device time should be the JSON "device_time", with the version matching too. A second check should confirm that sorting by compareByAppTime still puts the newest message first.